On the listening exercise screen, the audio can stop working after the user leaves the screen and comes back. If they switch away, so the screen is paused and stopped, and then return and press play, the audio should start playing again. A real device's media player raises an error when it is called in a state that does not allow the call, so a player left in the wrong state breaks playback there. Returning to the screen must leave play working, and the tests should catch it when it does not.

The existing test for EntzumenekoAriketakActivity plays the audio, pauses it, and checks the seek bar and the "00:03 / 00:10" time label. It never leaves the screen. By default ShadowMediaPlayer is lenient about calls made in the wrong state, so a player that was released, or stopped and never prepared again, could still look fine in tests while failing on a device. The probable cause is the activity's lifecycle handling. It likely lets go of or stops the player in onPause or onStop and does not bring it back to a playable state on restart or resume, so the play button then acts on a dead player.

In the create listener I set InvalidStateBehavior.EMULATE on each new shadow, so the test player rejects bad calls the way a device does. The listener also keeps the most recently created shadow in gailua. The assertion therefore follows whichever player the activity is using at that moment, whether it builds a new one on return or reuses the old one. That keeps the test independent of which fix I pick in the activity. The fix itself belongs in the activity's lifecycle callbacks.

For the new scenario I build a second activity from pantaila's intent with ActivityController and call setup. I then drive it through pause, stop, restart, start and resume, click btn_play, and assert the player is in State.STARTED. Because EMULATE is set from the start, the earlier play and pause steps also have to follow legal state transitions, which guards against new errors there.